The collection dropdown adapter has click handlers that capture the current group in local copies with numbered names, finalGroup1 and finalGroup2. The names say nothing about what each copy is for, so a reader has to trace back to see which one handles row selection and which handles the favourite star toggle. The same habit of numbered names shows up in several other adapters. These variables should get names that state their role, with click, favourite-toggle, save and sync behaviour left exactly as it is, so the adapters are easier to read and maintain.

In the row binding, the adapter copies `group` into a final local twice, because the anonymous `View.OnClickListener` classes can only capture effectively final variables. The first copy, `finalGroup1`, goes to `mListener.onCollectionGroupSelected` when the row is tapped. The second, `finalGroup2`, drives the favourite button. That handler re-reads the "favorite" metadata at tap time, writes back 1 or 0 through `AppUtils.setValueForKeyInMetaData`, casts to `DataClass` to save, calls `notifyDataSetChanged`, and, if `shouldDoSync()` is true, syncs tags or groups depending on whether the item is a `Tag` or a `Group`. Nothing here is broken. The only issue is that the numeric suffixes don't say which copy belongs to which handler.

I'm renaming the copies to `selectedGroup` and `favoriteGroup`. I considered dropping the copies and capturing `group` directly, but I'd have to confirm `group` is effectively final in this method, and this is meant to be a pure rename that leaves structure alone. Turning the anonymous classes into lambdas, as some other adapters already do, would also be a larger edit than the goal needs. I'm leaving `favorite_value` as it is because it already describes itself.

Every use of each variable has to change together. In the favourite handler that means the metadata read, the `setMetaData` call, the `DataClass` cast, and both `instanceof` checks. Missing one would not compile. Since the two new names are different, there is no risk of them colliding with each other.

I'm doing the same cleanup in the related adapters. `itemNames1` becomes `remainingNames`, `layoutParams2` becomes `headerLayoutParams`, and `viewSettings1` and `controlSettings2` become `smallViewSettings` and `gridViewSettings`. In that last case I must keep the existing `viewSettings` argument in its middle slot of `GameViewOptionsFragment.newInstance`. Lambda parameters named `view1` become `v`. There is no new logic to test, so the checks are that the project compiles, that tapping a group row still selects it, and that repeated star taps keep toggling, saving and syncing as before.